After someone buys a mailed live course, they fill in their shipping address. That form opens from the live course detail page. When they leave the form, or close the success screen that follows, the app sends them to the ordinary course detail page or the service sale page instead of back to the live course they just bought. The buyer lands on the wrong screen. We want both exits to return to that live course's detail page. The after-purchase test should follow the real path from the live course page so this stays covered.

EditAddressActivity decides where leaving goes from two values. If isCourseBag is set, it goes to MyCourseListActivity. If courseType is "6", it goes to ServiceCourseSaleActivity. Anything else goes to the regular course detail page. CourseLiveDeatilActivity opens the form with only courseTitle, orderSign and courseId, so a live course always falls into that last branch. The form also forwards courseId, courseType and isCourseBag to the success screen, which probably applies the same routing when it is closed, so the closing path needs a look as well.

My fix is a liveType int extra that the live course page sets to 1. The form reads it, defaulting to 0, and checks it after isCourseBag and before courseType. In that case it starts CourseLiveDeatilActivity with courseLiveId set to courseId, then finishes. I also pass liveType on to the success screen. SignSuccessActivity probably needs the same branch, which I still have to confirm. I considered guessing a live course from a missing courseType, but that branch already sends such courses to the regular detail page. An explicit extra keeps those callers unchanged, since they never set liveType.

Right now the test builds the form from a hand-made intent, so it never exercises the live page's extras. I'll change addressForm to open the live course 2001 and wait until isNeedMail is "1". Then it hands back the order screen's result with request code 100 and the orderSign, and follows the started EditAddressActivity. After the address is saved, the test opens SignSuccessActivity with the form's outgoing intent and taps 关闭. It then asserts that the next started activity is CourseLiveDeatilActivity with courseLiveId "2001".